The login entrance page runs its one-tap login checks and scheduling twice when it first opens, because setup happens both on creation and on resume. The one-tap flow should start exactly once each time the page comes to the foreground, while still starting again after the user leaves and returns.

According to its own comment, init is called from both onCreate and onResume, and it always ends in initOneLogin. On a fresh launch onCreate is followed immediately by onResume, so initOneLogin runs twice back to back. The init-success check and whatever work it schedules (probably through mHandler and runnable) get duplicated, and a failed init may try to hand over to mobile login twice. Dropping the call from one lifecycle method would break the other case: onResume alone is needed for returning to the page, and onCreate is where setup belongs.

So I'll keep both entry points and guard initOneLogin with a boolean, mOneLoginStarted. It returns early if the flag is set and sets it otherwise. I clear the flag in onPause, so a later onResume starts the flow again, which matches "once per foreground visit". The rest of init (ARouter injection, ImmersionBar) still repeats, and that looks harmless. A test should launch the page and check that the one-tap check or scheduling happens once. It should then pause and resume the page and check that it happens exactly once more.